The Robolectric test classes (payments, browsing, details/playback) each carry private copies of the same small helpers: switching a bottom-navigation tab, laying out a list to reach a row, clicking a view by id, checking visibility, clicking once a screen is ready, reading shared text, checking which activity was started next, and buying a plan. The copies have drifted in names and shape, so tests read differently for the same action and fixes must be made several times. I want these helpers to live once, in the common test base, so every suite reads and behaves the same way.

PaymentsTest currently defines its own private helpers. `tab` selects a `BottomNavigationView` item, idles the main looper, and returns the view of the fragment in `R.id.fragment_container`. `row` waits for the adapter to hold the position, measures and lays out the `RecyclerView` at 1080 by 1920, and returns the holder's item view. `shown` checks visibility, and `click` performs a click on a view found by id. `clickWhenReady` keeps retrying `performClick` while it throws `NullPointerException`, because the gates read the user type before it arrives. `sharedText` pulls `EXTRA_TEXT` out of the chooser's inner intent. DetailsPlaybackTest has near-identical versions, plus `started`, `txt` and `tap`, and BrowsingTest and DetailsPlaybackTest each build a `TransactionModel` by hand to buy a plan. That duplication is the whole problem. Nothing here is broken, but the same behaviour is spelled several ways, for example `txt(a, id)` in one class and `text(a.getWindow().getDecorView(), id)` in another.

The fix is to move these helpers up into `AppTest` as protected statics and delete the private copies. In the base class I am adding `started`, `sharedText`, `tab`, `buyPlan`, and two list helpers, `laidOut` and `loaded`. `laidOut` measures and lays out the whole decor view rather than only the list. `loaded` waits for the list to have an adapter before laying it out. PaymentsTest then drops its `tab`, `row`, `shown`, `click`, `clickWhenReady` and `sharedText`. The now-unused imports go with them: `Activity`, `Looper`, `Fragment`, `BottomNavigationView`. The private `count` and `dialog` helpers stay, since they are specific to this file.

I considered keeping a thin private wrapper in each class that delegates to the base. That would only keep the drift alive, so call sites should use the base names directly. In PaymentsTest the play-button check becomes `started(details, M3U8PlayerScreen.class)`, which also asserts the component class, as the inline code did. The repeated `text(x.getWindow().getDecorView(), id)` calls become `text(x, id)`. The one stray `form.findViewById(R.id.app_google_pay).performClick()` becomes `click(form, R.id.app_google_pay)`.

Some of these names still need a check in the part of `AppTest` I am writing. The file still calls `click`, `clickWhenReady` and `text(Activity, int)`, and probably `shown` and a row helper. The base must provide all of these, or the file will not compile. `clickWhenReady` must keep swallowing only `NullPointerException` and retrying through `waitUntil`. If it caught more, a real failure would be masked, and if it stopped retrying, the tests gated on the user type would flake. `tab` must still idle the main looper before reading the fragment, or the fragment view would be stale.

There are a few edge cases. Laying out the decor view instead of only the list changes how rows come to exist. Any row lookup that used to rely on the list's own measure must still find a view holder at the requested position. `sharedText` assumes the next started activity is a chooser with an inner intent. That assumption is unchanged, but the call now lives in one place. `buyPlan` posts the Monthly plan at 99 with "BASIC". DetailsPlaybackTest used to post different field values with "PREMIUM", so I need to confirm its paid-account tests still pass on the shared payload.

No production code changes, so the proof is the existing suites. PaymentsTest, BrowsingTest and DetailsPlaybackTest should pass unchanged in their assertions. That includes the rental title "The Fixer" and price "₹59", the `vdoId` of "1" passed to the player, and the UPI form's FAILURE then SUCCESS status text and toasts. If anything regresses, it points at a base helper that behaves differently from the copy it replaced.